When sharing is turned off, the yuanbao view inflates no child views. On attach it still observes the yuanbao LiveData, so later value changes try to update views that don't exist. It should skip yuanbao updates in that state and keep the rest of its setup.

Right now onFinishInflate always registers valueObserver on yuanBaoLiveData. That observer calls onYuanBaoChanged, which probably writes into changeText and related views. initView inflates nothing when sharing is off, so changeText stays null. The first emitted value would then reach code that assumes the views are there. I'll make the observer registration depend on changeText being non-null, since that field directly shows whether inflation happened. Re-checking the sharing flag would duplicate initView's decision and could drift from it. Adding a null check inside onYuanBaoChanged would also work, but it would leave a pointless observer attached to the lifecycle.

The login requirement and the global layout listener stay unconditional. Only the yuanbao binding is gated. Whatever later removes valueObserver, probably in detach, needs a look: it must tolerate the observer never having been assigned. A test should build the view with sharing off, push a value into yuanBaoLiveData, and confirm nothing crashes. With sharing on, changeText should still update.